The adapter behind the pair-selection screen is named AssetListAdapter3, with a holder named AssetViewHolder3. The names say nothing about what the classes do, so readers cannot easily find or trust the code. The classes should get clear names that match the pair-selection list they drive.

SelectPairActivity imports AssetListAdapter3, keeps one in the pairAdapter field, and builds it with the activity as context before attaching it to listContainer. The adapter inflates item_select_pair and labels each row with the asset name plus "USD". So it is really the pair list adapter, and the numbered "3" name hides that. I am renaming the class to PairListAdapter, and its holder AssetViewHolder3 to PairViewHolder, and moving it to match. I am not changing any behaviour. In this activity that means the import, the field type and the constructor call change, and nothing else.

Any other class that still references AssetListAdapter3 or AssetViewHolder3 needs a check so the build keeps compiling. The class comment still talks about asset rows, which is harmless. The build is the main check. A light test should confirm the screen still lists pairs and reports a tap to the listener set through setListener.